The invoice edit adapter carries two large pieces of behaviour inline: the popup menu behind "添加附件" (document picker, photos, camera, link a project file) and the upload service connection that swaps uploaded files into the invoice's file list. Buried in anonymous objects inside the adapter, they are hard to read, cannot be tested on their own, and do not match the contract edit adapter, which is being reshaped the same way. I want both handlers moved out into their own named units. What the user sees and what uploads do should stay the same.

Right now, in the `header_edit_contract_options` branch, `InvoiceEditAdapter` hands `singleClick` a lambda that builds a `PopupMenu` with four items. Item 1 starts `DocumentPickerActivity` with `INTENT_UPLOADING_FOR_SERVICE` set and request code 4. Item 2 opens Matisse for images only, with request code 333. Item 3 calls `takePicture()`. Item 4 starts `ChoiceFileActivity` for the invoice's project id, falling back to "", with `REQUEST_CODE_GET_FILE`. The `connection` property is an anonymous `ServiceConnection`. On connect it stores the `OptionsBinder` and registers an upload callback. That callback copies the id of any entry in `invoiceBean.files` whose name and size match onto the uploaded file, puts the file in that slot, and notifies the child. Because `return@forEachIndexed` only skips ahead to the next item, every matching entry is replaced.

I'm lifting both into standalone classes that take the adapter. The click handler becomes a listener object passed straight to `singleClick`, and `connection` becomes an instance built with `this`. That mirrors what I'm doing in `ContractEditAdapter`, where its connection and its options-header click handler also move out. I'm using a class per concern rather than a private method on the adapter, so each piece can be built and exercised without the full view-binding path. The cost is that the extracted code now reaches into the adapter from outside. It needs `activity`, `mContext`, `invoiceBean`, `takePicture()`, `notifyChildChanged`, and a writable `binder`. Some of these are probably private, so I'll have to check their visibility and loosen only what's needed.

The risk is drift while moving things. Each menu id has to keep its action and its request code, because the activity's result handling probably keys on those exact values. The upload callback has to keep its matching rule. `onServiceDisconnected` currently calls `TODO(...)`, which throws if the system ever drops the connection. I need to decide what the extracted class does there rather than copy it blindly. The attach/detach bind pairing in `onAttachedToRecyclerView` still uses `connection` and shouldn't need changes.

A test should pin the menu mapping: id 1 launches the picker with request code 4, id 2 uses 333, id 4 uses `ChoiceFileActivity.REQUEST_CODE_GET_FILE` with the project id. For the connection, it should check that connecting sets the adapter's binder, and that an upload event carries over the existing id and replaces the matching entry in `invoiceBean.files`.